The fields of TransitionSpec carry misleading names. "guard" actually holds the event subscript, "external" marks whether the transition has a callback, and "callbackName" holds a location that is used in error messages. These names confuse readers and callers. The class and its users should use accurate names, with no change in behaviour.

At the moment RuleTable reports missing-subscript errors by passing tr.getCallbackName() to Messages.subscriptRequiredError and subscriptRequiredFromGenericError. EventInstance does the same when it throws InvalidTransitionException and DetailedException. That value is really where the transition was declared, so the accessor is named for something it isn't. In the same way, getGuard supplies the subscript for EventInstance's name and its matching, and isExternal is the callback flag that MatrixGenerator reads. I'm renaming the fields and accessors to subscript/getSubscript, callback/hasCallback and location/getLocation. I'm also renaming MatrixGenerator.addBehaviour to addTransition, with matching parameter names.

This is a pure rename, so every caller has to move together: RuleTable, EventInstance, MatrixGenerator, and probably the parser or loader that calls addBehaviour, which still needs a look. I'm not adding deprecated aliases, because that would keep the confusing names alive. A test should confirm that the error messages still contain the same location text as before, and that subscript matching is unchanged.